The import button's content lambda names its receiver local `Button`. That reads like a type or component name, not a row-scope receiver, and is easy to confuse with the button call itself. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

In ImportButtonContent.invoke, the receiver is cast to s.i0_2 and stored in a local called `Button`. That local is only null-checked against the "$this$Button" parameter label before the skip test on changed and composer.y(). The capitalised name hides what the value is, which is probably the row scope the button content runs in. It also sits awkwardly next to Compose's Button. Renaming it to `rowScope` makes the intent clear. The same pattern appears in ImportCardContent's case 0, so I'm renaming it there too for consistency.

The "$this$Button" string passed to checkNotNullParameter must stay as it is. It is the parameter label reported in a null-check failure, not a reference to the local, so changing it would alter the error text. Nothing else uses the local, so the rename is purely cosmetic. A test only needs to confirm that the button still renders and still skips when (changed & 17) equals 16 and y() returns true.